Two problems show up on the video feed. First, after I report a video from its detail screen and come back to the main screen, the tabs can get mixed up: a tab may show another tab's page, and the pager may not stay on the video feed. Every tab should show its own page, and the video feed should stay selected. Second, when video posts fail to load, the error text shows a literal backslash before the apostrophe and "\n" where line breaks belong. It should read "Sorry! Couldn't fetch Posts." with real line breaks.

The video feed fragments build their error message in fetchErrorMessage. In VideoFeed, VideoCatFeed and UserVideoFeed the Java literal escapes its own backslashes, so the user sees "Couldn\'t" and a visible "\n" instead of an apostrophe and a line break. This probably came from copying an Android string-resource escape into plain Java. The fix is to write a plain apostrophe and a real \n in all three places. The existing test in VideoFeedTest only checks that the text starts with "Sorry! Couldn", and that passes with either form. So I will make it check up to "Sorry! Couldn't fetch Posts. \n Might be". That pins both the apostrophe and the newline, and the bad form can't come back without the test failing.

The tab problem is harder. Returning to MainActivity after a report from DetailVideo seems to rebuild the tabs, probably whenever MainActivity.newcount is nonzero. A FragmentPagerAdapter finds its existing pages by the tag "android:switcher:<pager id>:<position>". If the tab order or the adapter changes while old fragments stay in the fragment manager, a position can come back with the wrong fragment, and the current item can drift off the video feed. The existing test videoTabPagesOnScrollSavesSharesAndReports works around this: it sets newcount to 0 with a comment saying there are no rebuilt tabs. That hides the problem rather than covering it. I need to look at how MainActivity builds and restores the pager on resume before deciding where the fix goes. Whatever the fix, that workaround should no longer be needed, so I will delete the line and let the test run like any later app start.

For the new test I want the real sequence. Start MainActivity through an ActivityController and wait until the "N New Status Added" toast appears, so the sync has finished and newcount holds its real value. Open the first video through its play button and report it with the first radio option. Then pause and resume the main activity. After that, I walk every position of the pager's FragmentPagerAdapter. For each one, the fragment registered under the switcher tag must have the same class as the one getItem(i) produces, and I use the page title as the failure message so a mismatch names the tab. Finally, getItem(getCurrentItem()) must be a VideoFeed.

Edge cases: the found fragment could be null if a page was never created or was dropped. With the default offscreen limit, a far tab may never have been instantiated, so I need to check whether all tabs get created here. If they do not, the assertion will fail with a null pointer rather than a clean message, and I may have to scroll the pager first. Comparing classes only, not instances, keeps the test independent of the fragments' internal state. It also matters that the report actually goes through before the resume. Otherwise the test passes without exercising the rebuild path at all.

Other test files move with this. CommunityFeedTest gains row checks that use a new Feeds.row helper, split out of Feeds.click, and a new Feeds.bind helper. Those concern which category a row copies and opens with, not the pager.